The socket layer misreports both connection state and send results. After writing a message it decides success from the connect future rather than from the write itself. As a result, a write that failed or timed out can be logged and returned as sent. The connectivity check counts a channel as connected when it is merely open, registered or writable, even if it is not active. Failed connection attempts also leave their channel open. Callers need accurate send results and connection state, so that retries and reconnects happen when they should.

In the send path the code calls channel.writeAndFlush(bytes) and waits on the future it returns. It waits at most requestConf.lastTimeoutTime when that is positive, and otherwise with no limit. The future is then discarded, and success is judged by channelFuture.isSuccess(). channelFuture is the connect future, so it is almost always successful once a channel exists. Because of that, result = 0 and the "isWritten:true" log appear even when the write failed or the bounded wait expired before the write finished. I want to take the write future once, await it in whichever branch applies, and test that same future. If the timed wait runs out, isSuccess() is false because the write is not done, so it counts as a failure. That is the honest result.

checkConnected ORs together isActive, isWritable, isOpen and isRegistered. A channel that is open but never connected, or one that is registered but dropped, therefore looks connected. The code then probably skips reconnecting and writes into a dead channel. Only isActive reflects a live connection. I narrow the check to that and update the doc comment to match. The null-future handling stays as it is.

In the connect-failure branch the future is logged and its channel then left alone, so each failed attempt can leak an open channel. I close it there, guarding against a null future or a null channel. The network-check logic after that stays the same. Tests should pin down three things. A write whose future fails or times out must not return 0. A channel that is open but inactive must report not connected. A failed connect must leave its channel closed.